The edit-name presenter, like the other presenters, refers to its disposable container as `na.a_2` and chains calls through the unclear names `b`, `g` and `q`. Make it use RxJava's `CompositeDisposable` with its real `add`, `compose` and `subscribeWith` calls, so the update-name flow reads plainly and stays maintainable.

Today EditNamePresenterImpl takes its disposable as `na.a_2` and hands it to BasePresenter. When it sends the new name, it builds a HashMap with "name" set to the full name, calls updateUserInfo, and runs the result through `.g(schedulerProvider.compose())` and `.q(ApiObserver<InfoResponse>)`. It wraps all of that in `compositeDisposable.b(...)`. These names are unclear, and they hide what is going on: the subscription is put into a composite so it gets disposed later. The other presenters change the same way, including both LoginPresenters, FilterPresenter and SearchPresenter, so this one has to match.

I will type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and use `add`, `compose` and `subscribeWith`. The observer body, the hideLoading call and the request map stay the same. BasePresenter's constructor probably needs to take CompositeDisposable too. The place where this presenter is built should still be checked so it passes a CompositeDisposable. A test should check that calling the update adds one disposable to the composite, and that clearing the composite stops the view from getting a callback afterwards.